When the server refuses the role list for a reason outside the known set, the player should still see a warning they can dismiss. Also, when several servers are picked in quick succession, every one of them should have its role list requested, not only the first.

Right now RoleRequestThread waits on reqRoleLock unconditionally every time round its loop, and each wakeup removes at most one URL. Any notify that comes while the thread is busy connecting is lost. Two URLs queued back to back then leave the second one sitting in reqRoleList until some later notify, so a quick second pick is not asked until then. Calling notifyAll, or notifying more often, would not help, because the signal is lost whenever the thread is not waiting. The sturdy fix is a guarded wait: wait only while the list is empty and isSenderThreadRunning is set. Queued work is then taken at once. A stop with an empty list still falls through to the running check and ends the thread.

I also need to check that the role-list handler turns an unlisted ret/xgame_ret pair into a generic warning dialog instead of doing nothing. In the test I feed rolebindhandler a GetRoleListRsp with ret 99995 and xgame_ret 8, click "确定", and assert the failure text is gone. Then I call requestRoleList twice while holding reqRoleLock, so both URLs are queued before the thread takes either one. That relies on requestRoleList probably locking on the same monitor, which is reentrant for the test's own thread. Seeing "剑舞青锋" appear shows the second server was actually asked.